The data-binding implementation classes for several screens depend on binding adapters from in-house packages. Depending on the file these are `adapters.TextBindingAdapter` and `adapters.CheckBoxBindingAdapter`, or `bindingadapter.TextBindingAdapter`. They take their arguments in the reverse order from the standard library's adapters. They should rely on the standard androidx data-binding adapters instead, so that text, checked state and two-way text watching keep working with no private adapter package to maintain. The personal-details screen has to keep filling its labels, mirroring the Emirates ID field back into the model, and reflecting the checkbox state exactly as it does now.

Right now the binding impl calls `TextBindingAdapter.setText(value, view)` with the value first and the view second. It calls `TextBindingAdapter.setTextWatcher(docId, listener)` with only a listener, `CheckBoxBindingAdapter.setChecked(checkbox, boolean)`, and `TextBindingAdapter.getTextString(docId)` inside the inverse listener for `model.emiratesId`. All of these come from the `adapters` package. Other binding impls, such as the upload-doc one, import the same-named class from a different package, `bindingadapter`. So the project carries more than one private copy of adapters that androidx already provides.

What I want is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The androidx versions put the view first: `setText(TextView, CharSequence)` and `setChecked(CompoundButton, boolean)`. That means each setText call's arguments have to be swapped, not just the class name changed. This is the easy place to slip. A call with the view and a String in the wrong order would fail to compile, which is some protection. Even so, I'll check every call site so that each value ends up on the view it belonged to. In this file that covers mboundView1, 2, 3, 4, 8, 9, 10, 11, 13, 14 and docId.

The androidx `setTextWatcher` takes before, on and after callbacks as well as the `InverseBindingListener`. Since this screen only needs the inverse listener, I'll pass null for the three callbacks. Reading the inverse value through `TextViewBindingAdapter.getTextString(docId)` matches what the generated code expects. For the other impls that used `getText(...)`, the call becomes `getTextString(...)`. The checkbox still gets its click listener through `mCallback6`, and only the checked-state adapter changes.

I also considered keeping the private adapters and fixing the inconsistent package names between `adapters` and `bindingadapter`. That would still leave two sets of behaviour to keep in line with the library. The androidx setText already skips redundant updates when the text is unchanged, which matters for two-way binding on docId because it avoids cursor jumps and feedback loops. It is probably better to rely on that than to guess whether the custom versions did the same.

This file isn't the only one. The direct-debit, upload-doc and card-pay binding impls make the same calls and need the same switch, and the direct-debit and card-pay ones also need the reordering and the `getText` to `getTextString` change. Once nothing references them, the in-house adapter classes can probably go. I still need to check whether any layout XML or other code relies on custom `@BindingAdapter` attributes declared in those classes before deleting them. The dirty-flag masks and the order of the bindings stay as they are.

For testing, I'd bind a `PersonalPropertyDetailsModel` and assert that each label shows the right field: name, mobile, email, community, building, unit and lease dates. Then I'd set `checkBoxChecked` and confirm the checkbox reflects it. Typing into docId should update `model.emiratesId` through the inverse listener, and setting the same emirates ID again should not reset the field's text.